When several Robolectric-hosted tests run in one JVM, background threads left over from earlier tests' apps fail once their receivers are gone. Crashlytics then kills the whole test process. These leftover failures should only be reported, the way the JVM normally prints them, so the test run keeps going.

startHost builds the app's statics with newProcessStatics and then creates every declared content provider through Robolectric. Providers such as Crashlytics probably install their own uncaught-exception handler that passes failures to the previous default and ends the process when there is none. The JVM holds on to the apps of earlier tests, and their threads throw once their receiver is unplugged. With no default handler to delegate to, Crashlytics terminates the test JVM.

I'll set a default uncaught-exception handler in startHost, after newProcessStatics and before the providers are created, so Crashlytics sees it as the prior handler. It prints "Exception in thread" with the thread name, then the stack trace, which is what the JVM does on its own. I could try to stop the stale threads instead, but the host doesn't own them. Reporting their failures is simpler and fits what the JVM already does. A test should throw from a background thread after a second startHost and check that the process survives and the trace reaches stderr.